The LAPI class keeps its DeviceHelper in a field called firmwareHelper, which misleads readers: the helper opens, resets and closes the device and reports its id, and has nothing to do with firmware. open() also carries a needless temporary handle. I want the naming to match what the object is and open() to read plainly, with no change in behaviour.

Today LAPI builds a DeviceHelper in its constructor after initGpio() and stores it in firmwareHelper. close() calls CloseDevice and then the helper's close() and sets deviceId to -1. reset() forwards to the helper. open() calls the helper's open(), takes getDeviceId(), and returns 0 when the id is negative. Otherwise it assigns OpenDevice(deviceId) to a local hDevice that starts at 0 and returns it. The field name is the only thing tying this to firmware, so I rename it to deviceHelper everywhere it is used, including the constructor comment that notes initGpio runs before the helper is set. In open() I drop the local and return OpenDevice(deviceId) directly, since the early return already covers the failure path.

The field is private, so nothing outside LAPI should be affected by the rename, though subclasses or reflection would still need a quick look. The null checks stay as they are, because the constructor order means the field really is null while initGpio runs. A test should pin down that open() still returns 0 when the helper reports a negative id, and otherwise returns OpenDevice's value. It should also check that close() with a nonzero handle still sets deviceId to -1. Alongside this I'm renaming Conversions' singleton field from mCom to instance, in the same tidy-up spirit.